In the discussion screen, reloading the group list (for example after leaving a discussion) can leave old rows on screen instead of the newly loaded groups. An empty result shows a toast but keeps the stale rows. The list should always show exactly what the latest load returned. This goes along with renaming the discussion and consult helper tasks and listeners to one naming scheme.

Right now `loadGroups` runs the group-loading task, and its `onPostExecute` puts `result.data` into `activity.groups`. If an adapter already exists, it only calls `notifyDataSetChanged`. That adapter was probably built over the earlier list object, so the notify most likely redraws the old data. A non-empty result that follows an empty one also never reaches an adapter that already exists. I could add a method on `DiscussGroupAdapter` that swaps its data, but a new adapter set on `discussList` for each load is simpler and does not touch the adapter. The empty-list toast stays, and the server message toast still follows it. I need to check that `DiscussGroupAdapter` copes with a null list, because the new adapter is now built even when `data` is null.

The task and listener classes across the discussion and consult code are being renamed together. This activity must point at the new names: `DiscussLongClickListener`, `DiscussLoadTask` for groups, `GroupExitTask` for leaving, and `GroupDeleteTask` in `loadDiscussDetail`. That last name is unclear for a detail load, so I need to confirm it does what `loadDiscussDetail` expects. `ConsultAddActivity` needs the same reference updates. A test should reload with different data and expect the new rows. It should also reload with an empty result and expect no rows and the toast.